The logic that turns a category and id into a loaded item is written out three times: in the add-item routine, in the potion shop stock setup, and in the recipe-result lookup. The copies already differ in how they treat unknown categories, and any new item type means editing each one. I want one shared place that builds an item from its category, id and count, used by all three, so item creation behaves the same everywhere.

Today the add-item method in GameState switches on id / 100 (1 sword, 2 helmet, 3 armor, 4 treasure) for kind 0 and calls loadItem(id, count) otherwise. Shop case 2 calls loadItem(id, 1) for ids below 16. GameData.getRecipeResult switches on recipes[recipe][0], with 0–3 as the equipment loaders and a default that calls loadItem(id, 1). I will add a static helper on GameState that takes category 0–3 for the equipment loaders, 4 for loadItem with a count, and returns a blank ItemTemplate for anything else. The add-item path maps its encoding to the helper with id / 100 - 1 and id % 100. The other two call sites become one line each. A single helper is cleaner than leaving GameData to hold its own switch.

The mappings do not line up exactly, so I need to check the callers. getRecipeResult used to fall through to loadItem for any category outside 0–3. With the helper, only category 4 does that, so I have to confirm the recipe table uses 4 for consumables. For kind 0, an id whose hundreds digit is 5 used to give a blank item. It now maps to category 4, which loads a consumable with count 0. That probably never happens, but I should verify it. Tests should pin down each category loader, the count being passed through for category 4, blank results for out-of-range categories, and that recipe results and shop stock are unchanged.